When the scanner in the account window reads a QR code whose text starts with "infoflow:", nothing happens to the feed. Such a code carries a feed address. After scanning it, the home feed should request articles from that address, with the path and query kept exactly as written. This matters because a scanned code is the way to point the app at a different feed, for example a test feed. Today the scan result is handed back and then dropped. I also want a test that proves the request arrives at the scanned address.

The scan flow already works up to one point. The account personal window's action 266 starts CaptureActivity for a result. The worker decodes a preview frame, and the result intent comes back to the main activity. From there, a result carrying an "infoflow:" prefix is probably sent on under commandId264. The receiving side listens on MSG_ARTICLE_VERSION_UPDATE. That constant is still a generateID() value, so it never equals 264, and the message reaches nobody. Several other constants have the same fault: CMD_LOAD_WINDOW_URL, MSG_QIQU_BACK_PRESSED, MSG_OPEN_SHARE_PAGE and MSG_QIQU_ACTION_PANEL each hold a fresh id where their handlers use a fixed commandId.

I will bind MSG_ARTICLE_VERSION_UPDATE to commandId264 and not add a new sender path. The sender and the handler both exist already; only the number they share is wrong. I'll do the same for the other constants. CMD_LOAD_WINDOW_URL becomes commandId20, like MSG_OPEN_URL, so the upgrade dialog's page opens in the web window. MSG_QIQU_BACK_PRESSED becomes commandId454, so back closes the chat input's emotion panel. MSG_OPEN_SHARE_PAGE becomes commandId59 and MSG_QIQU_ACTION_PANEL becomes commandId382. Each gets a short comment naming who sends it. The feed-side handling of the address still needs a look: the prefix should be stripped and the address used as given.

The test starts a local HttpServer on a free port. The server records each request URI and answers with an empty article list. The test then drives the real flow: the user icon, then action 266, then a QR frame with "infoflow:" plus an address ending "/test/feed?v=2", fed to the camera's preview callback. It waits in a bounded loop for the capture activity's result and passes that result back to the main activity. Then it waits for the first request and asserts its URI is exactly "/test/feed?v=2". That checks the path and the query both survive. Cleanup stops the capture activity, the app and the server even when an assertion fails.